The corner-radius panel's code is hard to follow because its names say the opposite of what they do. The field `pendingValue` sounds like a radius waiting to be applied, but it holds the radius from before editing began. `loadValue()` actually records that radius, and `apply()`, which runs when the user cancels, puts the old radius back. Anyone reading the cancel path could think cancelling commits the edit. The wanted outcome is names that say "remember the original" and "go back to it", with cancel, confirm and rotation behaviour left exactly as they are.

Right now the panel keeps an int `pendingValue`, with -1 meaning "nothing changed yet". The seek listener calls `loadValue()` on the first change while the field is still -1. That copies `KDCollage.project.cornerFactor` into the field before the new progress is set. In `close`, the cancel branch calls `apply()`. It writes the stored radius back with `setCornerRadius`, updates the background, rebuilds, and resets the field to -1. A confirm only sets `project.modified`. `show()` resets the field, and `saveState`/`restoreState` carry it under "PopupValue" when the popup mode is 6. The logic is right. The names are the problem: "pending" and "apply" describe a commit, but what happens is a restore on cancel.

I'll rename the field to `savedValue`, `loadValue()` to `saveValue()` and `apply()` to `revert()`, and update the comments that mention the field. I could instead leave the names and add more comments. But comments already explain the meaning, and `if( cancel ) apply();` still reads wrong at the call site. A bigger restructure, such as folding the snapshot into `show()`, would change when the radius is captured. It would also touch the rotation path. A rename fixes the confusion without any risk to behaviour.

The field is package-visible, and the seek listener reads it and calls `saveValue()` directly, so that file changes too. I still need to search the project for other callers of `apply()`, `loadValue()` or `pendingValue`. The name `apply` is generic, so I'll check the callers carefully. The bundle keys "PopupValue" and "PopupMode" stay the same, so state saved before the rename is still read correctly. The -1 sentinel and the order in `restoreState` stay unchanged: `show()` first, then read the saved value, because `show()` clears it.

Nothing should behave differently, so a test should pin down the existing behaviour. Cancelling after moving the slider should restore the radius from before editing. Cancelling without moving it should leave the project alone. Confirming should keep the new radius and mark the project modified. Saving and restoring state in the middle of an edit, then cancelling, should still return to the original radius.